After signing in from the drawer, the app fetches the user's favourites from the server and shows a progress spinner until they arrive. If the server answers with an error status (a 500, say), the spinner never goes away, and the code may even try to read a missing response body. A network failure behaves the same: the error is logged, but the spinner keeps spinning. Any failed favourites fetch should be logged and should hide the spinner, so the user is not left looking at an endless loading indicator.

Right now, `wallCallback.onResponse` takes every response at face value. It reads `response.body()`, calls `getEntertainment()` on it, hands the list to `SaveFavoritesTask`, and recreates the activity. Retrofit calls `onResponse` for HTTP error statuses too, so on a 500 the body is probably null and this path fails instead of being handled. `onFailure` only sends the throwable to Crashlytics. The sign-in code sets `progressSpinner` to VISIBLE and expects the recreation to hide it again in `onCreate`. When that recreation never happens, nothing hides it.

I want one path for every kind of failure. At the top of `onResponse`, an unsuccessful response gets wrapped in a `retrofit2.HttpException` and passed to `onFailure`, and the method returns. `SearchActivity` handles error statuses the same way. `onFailure` then logs the error and sets the spinner to GONE. That covers both error statuses and transport errors. The alternative is a separate error branch inside `onResponse`, but that would duplicate the logging and the spinner handling. I'll also update the comments in the sign-in block and the callback's doc so they say that a failure hides the spinner.

Separately, the fragment transaction commit in the toolbar/fragment-switch method moves to `commitAllowingStateLoss()`. A commit after state is saved throws, and the existing try/catch only logs that. I'm accepting possible state loss there so the fragment switch still goes through.

The test signs in with a stub account, picks the drawer item, and makes the stub backend fail with 500 before returning the sign-in result. It checks that the spinner is VISIBLE right after the result and eventually becomes GONE.